The finder plugin's file handling misbehaves in several ways. Reading a file returns the contents of any readable path the web layer asks for, including files outside the app's own data and documents areas. Listing a path that does not exist still returns a fake file entry. The share path decodes twice, so names containing encoded percent signs break. Opening a document fails when no headers are passed. The callback says "File opened" even when nothing opened. I want reads limited to the app's own locations, honest results from listing and opening, and tolerant option parsing.

Today the read branch builds `thePath`, makes a `File`, and reads it whenever `exists()` and `canRead()` are true. Those checks only ask the OS whether the process can see the file. They do not ask whether the file belongs to this app's area. The stream is also closed only on the success path, so a failing `read` leaks the `BufferedInputStream`. I'll add a location check to the same condition and move the close into a `finally` around the read.

For the location check I'll compare canonical paths rather than raw strings, so `..` segments and symlinks resolve before comparison. The allowed roots are the app data folder from `AWContainerApp.mFileManager.getAppDataFolderPath(mAppName)`, `FileController.getDocumentsDirectory()`, and the single `scanned.pdf` file under the application files dir. That needs the `FileController` import. I'll add a trailing "/" to both the file path and each root before `startsWith`. That stops a sibling such as "data2" from matching "data". Because the file side also gets the slash, the exact `scanned.pdf` path still matches its own root, so one loop covers both directories and the single file. A null root is skipped. An `IOException` from canonicalization is logged and the check returns false.

The listing code has an `else` that treats any non-directory as a file and emits its name, a `length()` of 0 and a `lastModified()` of 0, even when the path doesn't exist. I'll make that branch require `folder.exists()`. Otherwise `resultsArray` becomes null, which the existing code after the try probably reports as a failure. That handling still needs a look to confirm it copes with null.

In the share path, `decode(decode(filePath))` over-decodes. A literal "%25" in a filename becomes "%" and then possibly something else, and the file is not found. One `decode` matches what the caller sends. For opening, `optionsObj.getJSONObject("headers")` throws when the key is missing and aborts the call. Using `optJSONObject` lets the existing `headersObj == null` branch supply defaults.

The open flow always reported "File opened". I'll change `openQuickLookView` to return a boolean. The PDF branch returns true once it starts `PdfViewerActivity`, and the other branch returns the result of `openFileInViewer`, which probably already returns a boolean since the share code computes a result. The download callback then reports what actually happened. For a file that is already local I'll check existence before launching the PDF viewer, because the activity would otherwise start on a missing file. Non-PDFs go straight to `openFileInViewer`, whose own existence check decides the outcome. Failures get the message "Could not open file".

Tests should pin down several cases. A read of a file inside the app data folder succeeds. A read via a `..` path or symlink pointing outside it fails. A sibling directory whose name shares the root's prefix is rejected. The exact `scanned.pdf` path is accepted. Listing a nonexistent path yields the failure result, not an entry. Sharing works for a filename containing "%25". Opening works with an options object that has no headers. Opening a missing local PDF or non-PDF returns false with "Could not open file".